This adapter class no longer fits the types the rest of the project now uses. Its menu callbacks use the project's own menu model rather than appcompat's presenter callback and menu builder types, so submenu open and close events cannot be wired to real menus. The option-map constructor, the flow-collection entry point, the config delegate and the transport request path all refer to names that have been replaced elsewhere. I want the class to line up with those types and still behave the same: the same menu forwarding, option defaults and HTTP status handling.

Today ZoomImplLegacy implements a local MenuCallback whose onMenuClosed and onSubMenuOpened take a MenuModel. It reads options through MutableOptions.retrieveOption. It exposes collect for the flow kinds 8 to 11 and returns an OptionConfig from getConfig. It also builds ResultCallback5 responses in sendRequest, using EncoderConfig and JsonWriterEncoder. Other classes are moving to new names at the same time. SerialCipher now uses MenuBuilder.Callback with onMenuModeChange. ServiceWrapper picks up new interfaces. UiHelpers' containsKey now calls containsOption on the delegate. This class has to follow, or it stops compiling and its dispatch breaks.

For the menu roles, the cleanest fit is appcompat's MenuPresenter.Callback with onCloseMenu and onOpenSubMenu taking a MenuBuilder. The alternative of keeping a local callback type and translating at each call site would mean two parallel menu models. When a SubMenuBuilder closes, I still close the root menu before notifying the callback. getParentMenu returns a plain Menu, so I cast it to MenuBuilder before calling getRootMenu. In onOpenSubMenu the presenter's own root menu still returns false without being reported. For any other menu I touch getItem() and forward to the presenter's callback if one is set. MenuPresenterBase.callback probably needs its field type changed to match, and I still need to check that.

The constructor switches to OptionMap and getRequiredOption. getRequiredOption throws IllegalArgumentException for an absent key, which I keep treating as "not set". Behaviour stays the same. The target class must be absent or CameraUseCase. TARGET_CLASS is put as an optional default, and a missing name still gets a default. getConfig now returns OptionSource, and I add getDelegate returning the same object so the Delegating helpers in UiHelpers reach it. visitOptions goes through UiHelpers.storeItem. I also add ResultCallback to the implemented list and rename collect to resolve on both this class and IndexedFlowCollector. The suspended-marker check stays the same. onTypefaceLoaded loses its @Override because no implemented interface declares it any more. The static initialiser now uses MultiFactory.GENERATED for the schema factories and AppBootstrap.instance for the quirk lookup.

In sendRequest the result type becomes TransportResponse. The JSON writer changes to JsonObjectWriter over JsonEncoderConfig. Its constructor takes object encoders before value encoders, the reverse of the old order, and the null flag is now ignoreNullValues. Getting that order wrong would compile, but it would encode with the wrong maps, so it needs care. I drop the TransportLog and UiHelpers.withPrefix helpers in favour of direct Log calls with the same text. The status rules stay the same. ConnectException and UnknownHostException give 500, and EncodingException and IOException give 400. A 301, 302 or 307 returns the Location URL without following it. Any other non-200 status returns with a 0 delay. A 200 parses nextRequestMillis, gunzipping only when the server declares gzip.

Callers need a look. Anything that invoked onMenuClosed, collect, retrieveOption or read ResultCallback5 fields on this class has to move to the new names. That includes BitmapSource, whose listener field is now value, and the delegate-based lookups in the other adapters.

Tests should pin several things. sendRequest should return 500 on a connect failure and 400 on an encoding failure. A redirect should return the Location URL with 0 delay, a non-200 status should return 0, and a 200 should return the parsed delay, both with and without gzip. A test should confirm the encoder receives the object and value maps in the right slots. Closing a submenu should close the root and forward allMenusAreClosing. Opening the presenter's own menu should return false. The constructor should fill in CameraUseCase and a default target name, and getDelegate should return the same object as getConfig.